The network-monitoring service has some small code-quality problems. There is an unused field. A static constant is read through an instance variable. The ping helper's name has a typo ("Cammand"). Tidy these up so the code reads clearly and draws no lint warnings, without changing behaviour.

The service class declares an int field named `a`. Nothing in the file I'm changing appears to read or write it, though I still need to search the project to confirm it is truly dead before deleting it. In the Wi-Fi check, the code compares `netInfo.getType()` against `conMan.TYPE_WIFI`, which reaches a static constant through the `ConnectivityManager` instance. It works, but it is misleading and gets flagged by the compiler and lint. Writing `ConnectivityManager.TYPE_WIFI` is the conventional form and resolves to the same value. The private helper that runs the ping is spelled `executeCammand`.

Renaming the helper means updating both its declaration and the call inside the weak-RSSI branch, which is the only caller I know of. Because the method is private, nothing outside the class can depend on the old name. None of this should change runtime behaviour. The condition still takes the same branch when `netInfo` is null or the active network is Wi-Fi, and the ping result still resets `pingSuccessCnt` and `WifiTurnOffCnt` the same way. The main check is that the project compiles, plus a quick manual run to confirm the low-RSSI path still pings.